Opening a link to a specific message does not yet bring the conversation to that message. The jump flow needs a way to ask where the message is: in the conversation being opened, in another conversation, deleted, or unknown because the request failed. With that answer it can scroll there or explain why it can't.

WorkspaceSync exposes conversations, a conversation lookup by id and the directory, but nothing that asks the server where a linked message lives. The jump coroutine now calls viewModel.locateMessage(messageId, chatId) on a WorkspaceSync and matches four outcomes. So I'm adding a suspending locateMessage built on api.messageContext. A null result means the message is gone. A chat id equal to the requested one gives MessageLocated carrying the id. Any other id is NONE. The caller leaves the pending id alone for NONE, so that case has to stay distinct from GONE.

I'm returning a result instead of throwing. That keeps the caller's when exhaustive and stops it from needing its own try block. Any exception is mapped through ErrorMapper.fromException into a UiText, whose text the caller passes to OrgManager.setLastUsername. Tests should cover all four branches, and check that a thrown exception becomes LocateFailed with the mapped message rather than escaping.